The category selection job cannot be handed straight to a coroutine launch as its block, so the category controller has to wrap it before starting it. It should be launchable directly, with the same constructor shape as the other category and subcategory jobs, so all of them are started the same way.

Today `CategorySelectionJob` is a plain class with a no-argument `suspend operator fun invoke()`. That function collects `liveViewModel.categorySelection` with `collectLatest` and runs `PositionSelector(helper).select(selection)` for each value. Because it is not a function type, the controller cannot pass it to a launch call as the block. I want it to implement `suspend (CoroutineScope) -> Unit` itself, matching `CategoryItemsJob`, `LoadSubcategoriesJob` and `SubCategoryCollector`. I prefer this to a lambda adapter at each call site, which would add a wrapper for every job.

The constructor also gains a `completion: Continuation<*>?` parameter so every job is built the same way. That parameter and the `scope` argument go unused, so I should probably suppress the unused-parameter warning, as the other new job classes do. The body stays the same, so `collectLatest` still cancels an unfinished `select` when a newer selection arrives. Every place that constructs the job with only `helper` needs a look and must pass the extra argument, and the launch site probably has to pass the job itself as the block. A test should launch the job, emit two selections back to back, check that only the last one is applied, and check that collection stops when the scope is cancelled.